The main-menu icon table lives in a field with a generic name, `spriteBytes`. A second field, `mainMenuIcons`, is declared as if it held that table, but the constructor never fills it, so it stays null. Anyone reading or extending the main menu can easily pick the wrong one. I want a single field, named for its purpose, that holds the per-entry icon indices for both menu layouts. I also want an automated check that the game gets from the logo to the main menu and that the carousel wraps correctly in both directions.

Right now the constructor assigns `spriteBytes` = {0, 1, 2, 3, 4, 5, 18, 6}, which lines up entry-for-entry with `menuItems2` = {5, 17, 35, 6, 7, 8, 37, -1}. In the compact branch, where `maxItems` is 5, it swaps both arrays for six-entry versions. Just after `menuItems2` sits a stray, oddly indented declaration of `mainMenuIcons` with a comment saying it is the icon index per main-menu entry. Nothing assigns it, so every reader of that name gets null. The data and the name that describes it have come apart.

Keeping both fields and copying one into the other would leave two sources of truth. Instead I'll drop the stray declaration and rename `spriteBytes` to `mainMenuIcons` in its original slot next to `menuArrowOffset`. Both constructor assignments have to move to the new name: the default eight-entry table and the compact six-entry table. The comment above `menuItems2` says the two arrays share one index, so it must point at the new name too. Any other reference to `spriteBytes` in the project would stop compiling after the rename, so I need to search for those. Any code that already reads `mainMenuIcons` probably starts getting real data instead of null, which is the intent, but I'll check those call sites.

A test should boot the emulator, fire through scene 0 and scene 3 until the game reaches scene 4, the main menu. It should then press RIGHT once per entry of `menuItems2`, checking that `mainMenuIndex` advances modulo the entry count and ends back at 0. One LEFT press from 0 should land on the last index. Short pauses between presses let the fade finish so input is accepted.